The metadata writers choose text encodings through an unclear helper field, `tdx.a` or `tdx.b`. Nobody reading the code can tell which charset is meant. Replace these references with named standard charsets so the encoding of each string is obvious. The bytes written must stay identical.

In the PNG writer, the XMP iTXt header "XML:com.adobe.xmp" with its null terminators and empty fields is turned into bytes with `tdx.a`. The JPEG and WebP writers and `ImageTask` use `tdx.a` or `tdx.b` the same way. The name says nothing about the charset. From the call sites I infer that `tdx.a` is UTF-8, since it decodes URL-encoded paths, and `tdx.b` is US-ASCII, since it handles APP identifiers and chunk FourCCs. That mapping needs checking against `tdx` before I swap anything in. I'll use `kotlin.text.Charsets.UTF_8` and `US_ASCII`, which the project already depends on. This is a rename for readability and should change no behaviour.

The PNG header is pure ASCII, so UTF-8 and ASCII give the same bytes there either way. A test should still pin the exact header bytes in front of the XMP payload, and that the chunk stays directly after IHDR. Other files that use `tdx` still need a look.